The 自在说 question-detail test only checks the screen title and the "1个回答" count. It never checks that the question's own text appears on the screen. The job should also show the question text above its answers, and the test should confirm it, so that a blank question body cannot go unnoticed.

Right now QuanziQuestionTest signs up and opens the question from the 自在说 feed. It then asserts only "== QuanziDetailQuestionActivity ==" and "1个回答" before it taps an answer. The question's text is never checked on the detail screen. A screen that shows the answer count but leaves the question body empty would still pass. The sibling tests (the feed post, the work page, the edited original text) are getting the same kind of check, asserting body text through the "| " prefix. That prefix is probably how the screen dump reports rendered text content, so I use the same form here for consistency.

I add one assertion that the detail screen shows "| 刚开始念佛，总是控制不住地想别的事情，请师兄们指点。" and put it before the answer count. I also update the class comment to say the question opens with its text as well as its answers. Whether the question body renders in a way the dump can read probably depends on the other files changing alongside this one, so that still needs a look. The rest of the flow, opening an answer and adding one through 写回答, stays as it is.